The locale codes that text-to-speech uses for the two sides of the vocabulary quiz are kept in Menu under the names tts1 and tts2. Nothing in those names says which one is English and which one is Slovak. That makes the speaking code in Help hard to read and easy to get backwards. The fields should have names that state their language. Behaviour stays the same: English is spoken as "en" and Slovak as "sk".

Menu declares two public static strings, tts1 = "en" and tts2 = "sk", and a doc comment explains which is which. Help reads both of them in three places. startRound picks the prompt's locale from lingo: when lingo == "eng" it uses Menu.tts1, and otherwise it uses Menu.tts2. After the prompt has been spoken, one branch switches to tts2 so that the answer is read in Slovak. Another branch, after Menu.numrev++ and the next startRound, switches back to tts1. A reader can only tell which is which by going back to the comment in Menu, so I want to rename the fields to englishLanguage and slovakLanguage. I considered adding a wrapper or an enum instead, but that is more than this needs. Since the values are plain strings passed to new Locale, a rename is the smallest change that makes the names say what they hold.

The values "en" and "sk" stay as they are. Every reference has to move with the rename, or the build breaks. That covers the four locale switches in Help and the comment above the lingo check, which names the fields. The Menu doc comment no longer needs to explain a mapping. Other classes may also read Menu.tts1 or tts2, so I need to search the project for any remaining uses. There is no logic change to test. The thing to check is that the prompt and the answer are still spoken in English and Slovak on the correct sides.